The offers request sent to the recommendation service exists as several separate classes in different packages, all named OffersRequest. Each factory and use case is wired against whichever copy it happens to import. The retention mobile offers list factory still targets its own network-side copy. The result is that request mappers, data sources and use cases do not agree on one type, and the injection graph cannot share a single mapper. I want every offers flow, this factory included, to map into the one shared offers request model. Its domain-side input type should stay as it is.

Today OffersListUseCaseFactory holds a provider of RequestMapper<OffersRequest, offersapi.OffersRequest>. The first type argument is the imported offer3 OffersRequest. The second is written fully qualified because its simple name clashes with the first. That same pair appears in the field, the constructor, create and newInstance. newInstance passes the mapper straight into RetentionMobileOfferUseCase. The output type is a package-local copy, so whatever mapper binding feeds this factory is tied to that copy and not to the model the other offers paths use.

The fix is to retarget the output side to zalletia.OffersRequest, the shared data class with msisdn, channel and the other fields, and a cacheKey method. ScreenFactory, OffersFactory and the Kotlin use cases and fetchers are moving to it as well. I keep the source type untouched, because it is the domain input and converting it belongs to the mapper. I also keep the qualified form on purpose. The offer3 OffersRequest is still imported unqualified, so swapping the imports around would only move the clash somewhere else. An alias like the ones used in the Kotlin files is not available in Java, so qualification is the only option here. The doc comment on the field needs the new package name too, so it stays accurate.

The signature has to match everywhere, or the injection graph breaks. RetentionMobileOfferUseCase's constructor probably needs the same RequestMapper type, and that still needs a look. The binding that provides the request mapper, and the mapper implementation that produces the network request, both have to emit the shared type. Any leftover imports of the old copies should go as well. Tests should pin down three things. The graph should resolve a single request mapper binding for this factory. create should forward exactly the given providers in order. newInstance should build a use case whose mapper yields the shared request with the expected fields.